Several Compose content classes, including ScanProgressContent, refer to Modifier's companion object by the bare name `Companion` through a nested-type import. The name is unclear to readers and may clash with other `Companion` types. Every reference should name its owner explicitly, with behaviour unchanged.

Right now ScanProgressContent imports both androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Inside the AnimatedVisibility content it declares a local `Companion modifier = Modifier.Companion` before building the column policy with an 8 spacing and Alignment.Start. A bare `Companion` does not say whose companion it is. Many Kotlin types expose a nested Companion, so a second such import in the same file would probably cause an ambiguity. Modifier is already imported, so I can drop the nested import and write the type as `Modifier.Companion`. That is clearer than renaming or adding an alias, and it matches how the right-hand side already reads.

I need to check that no other bare `Companion` remains in this file, or it will stop compiling once the import goes. The same cleanup applies to the sibling content lambdas, including the field and constructor types in SafetyContentLambda. In files that import Alignment.Vertical, the bare `Vertical` type becomes `Alignment.Vertical` too, and any unused imports go. Nothing at runtime changes, so the test is that the project compiles and the scan progress column still renders as before.